The listener-dump loop in Manager uses unclear local names. One is a non-English word, `essai`, and another is a cryptic flag, `pd`. This makes the debug printing of device listeners hard to follow. The variables should have descriptive English names, and the printed output should not change at all.

The loop walks `deviceEventSupports`. For each entry it counts listeners by iterating `getListeners()` and assigning each one to `essai`. Once the count `i` is above zero, it prints "Device " plus the key, but only the first time per entry, guarded by `pd`. It then prints "\tDeviceListeners " plus the count. `essai` is never read after it is assigned, and `pd` gives no hint that it means "device header already printed". I'll rename them to `listener` and `devicePrinted`. That is a pure rename, so control flow and output stay identical.

I could also drop the unused assignment entirely, or tidy the `== false` comparison. But I'm keeping this change strictly to naming so that it is trivially reviewable and cannot alter behaviour. Both names are local to the loop body, so nothing else in the file needs to change. A test would only need to confirm that the printed text for devices with and without listeners is unchanged.